The home feed's streaming video list is built on older ExoPlayer APIs: the player factory, the extractor-based media source, the old track-selection factory type, and a track-selection factory that takes a bandwidth meter. The project is moving to a newer ExoPlayer release that no longer has these, so this class stops compiling. Please port it to the current APIs without changing behaviour. Feed videos must still play muted, still load through the existing disk cache with the same sizes, and still stop when the user opens a profile, shares a story or taps a video.

Right now the class builds its player in two steps. It creates a `DefaultBandwidthMeter`, passes it into `AdaptiveTrackSelection.Factory` and holds the result as a `TrackSelection.Factory`. That feeds a `DefaultTrackSelector`, and `ExoPlayerFactory.newSimpleInstance(context, trackSelector)` makes the player, which is then muted with `setVolume(0)`. Every media source is a `new ExtractorMediaSource(uri, new CacheDataSourceFactory(mContext, 1024*1024*1000, 5*1024*1024), new DefaultExtractorsFactory(), null, null)`. This appears five times. Once it carries the real video URL in the play path. Four times it carries an empty URI, in the click listeners and in `onProfileClicked` and `onVideoClicked`, where preparing it replaces the current media so the feed video stops.

None of these entry points exist in the newer library. The player factory is gone in favour of `SimpleExoPlayer.Builder`. The extractor source is replaced by `ProgressiveMediaSource.Factory`, which takes a `MediaItem` rather than a raw URI. The selection factory interface is now `ExoTrackSelection.Factory`, and the adaptive factory no longer takes a bandwidth meter. The meter has not gone away. It now belongs to the player, so I hand `bandwidthMeterA` to the builder's `setBandwidthMeter`, together with the track selector through `setTrackSelector`. That keeps one meter in play, which is what the old wiring meant. The two trailing nulls in the old source constructor were an event handler and listener that were never used, so dropping them loses nothing. I keep the same `CacheDataSourceFactory` arguments and `DefaultExtractorsFactory` so caching and format detection stay as they are.

The code suggests an obvious cleanup, since one source-building expression is copied five times and a small helper would remove that. I'm not doing that here, and I'm not swapping `videoPlayer.prepare(videoSrc)` for the newer `setMediaSource` plus `prepare` pair either. I want this port to be a one-for-one replacement of each call, so any change in behaviour points to the library and not to a refactor. `prepare(MediaSource)` should still compile on `SimpleExoPlayer` in the target release, but I need to confirm that when I build. The same goes for the single-argument `DefaultTrackSelector` constructor.

The empty-URI stop trick is the edge case I care about most. With `ProgressiveMediaSource` an empty URI probably still fails to load and reports an error rather than playing anything. That error would come through the player listener in the same way the old source's did, and the class already deals with `ExoPlaybackException`. I need to check that this listener still compiles, because methods like the timeline and tracks callbacks changed signature across versions. I also need to check that the `playUrl = ""` reset paths still let `playVideo` pick the next video afterwards.

Other code needs a look too. `CacheDataSourceFactory` is a project class. Its internals probably depend on cache and data-source constructors that changed in the same upgrade, such as a `SimpleCache` that now wants a database provider, so it needs a look alongside this. The imports here have to follow the renames, swapping in `MediaItem`, `ProgressiveMediaSource` and `ExoTrackSelection`. The Gradle dependency has to match the version whose APIs I'm targeting.

To check this, I would test that a feed item starts playing muted when it scrolls into focus, and that playback carries on to the next item on further scrolling. Tapping the avatar should stop playback before the callback fires, and tapping share or the video itself should stop it right after the callback fires. A replayed video should come from the cache rather than the network, which I'd confirm by watching the cache directory or by checking that playback works offline for a video already watched.